The gesture guide overlay cannot be dismissed early once it is scheduled to go away after a timeout. Callers also cannot limit how many lines a bubble's text wraps to. Long bubble text can grow unbounded. Both are needed so the guide behaves predictably.

SylaTiaView schedules dismissal by posting a runnable with postDelayed(runnable, timeoutMillis) and keeps it in dismissRunnable. Nothing lets an outside caller cancel that pending dismissal. A host that wants the guide to stay up, for example while the user interacts, has no way to stop it. I am adding a small public method that removes the callback if one exists and clears the field. Clearing the field matters so a later reschedule or cancel does not act on a stale runnable. Calling it with nothing scheduled should be a harmless no-op. This mirrors how the scheduling code already stores the runnable, so I reuse that field and do not add a new flag.

For bubbles, maxWidth is already applied, in dp, when it is set. maxLines should follow the same optional pattern and be applied straight to the TextView. The bubble model probably needs a new nullable maxLines field, and that still needs checking. Tests should pin down three things. Cancelling stops the dismissal. Cancelling twice is safe. A given maxLines ends up on the text view, and the existing behaviour is unchanged when it is absent.